The brightness controller types, BrightnessControl together with BrightnessCallback and WindowBrightnessControl, now live directly in the com.telbero.android.lib.controller package. They are no longer in the single-letter w subpackage. The command handler factory for version 19.0 still refers to the old com.telbero.android.lib.controller.w.BrightnessControl, so it no longer matches the rest of the dependency graph and the module will not compile against the moved type. The factory's field, constructor and static create method should all use the relocated BrightnessControl so the screen brightness controller is injected as before.

SGCommandHandler_19_0_Factory holds a Provider for the screen brightness controller in the field screenBrightnessControllerProvider. The same type appears in the constructor parameter and in the static create method that builds the factory. All three spell out the fully qualified name com.telbero.android.lib.controller.w.BrightnessControl. The other references are moving to com.telbero.android.lib.controller.BrightnessControl: the 18.0 factory, the component wiring in DaggerActivityComponent, the brightness module factory and the various imports. Once that happens, this file points at a type that no longer exists at that path, or at least at one the graph no longer provides. Dagger would also see a binding mismatch.

The fix is to update the qualified name in those three places and nothing else. The rest of this file already uses fully qualified names for neighbouring types, such as WebViewComponentFactory and PlotController. So I keep the inline qualified form instead of adding an import, which keeps the file consistent with itself. I will not add a type alias or leave a forwarding class in the old w package. That would keep two names for one concept and weaken the point of the move.

The parameter order and the argument list passed to the constructor from create stay the same, so call sites that build this factory are unaffected. I still need to search the project for any remaining reference to the controller.w package. Likely places are other versioned command handler factories, members injectors and test fixtures. The BrightnessCallback and WindowBrightnessControl imports need the same check, since one stale reference breaks the build.

The main check is that the project compiles and the Dagger graph resolves. A test that obtains SGCommandHandler_19_0_Factory through create and calls get should confirm the handler receives a BrightnessControl instance from the new package.